The self-update check, the release-notes lookup and the client status report each ask "what is installed for this package?" through an unclearly named helper. The installed-package lookup should be one clear, shared entry point, so that every caller sees the same installed record and reads the same way.

In SelfUpdate, the update check calls listedPackage2(packageName) on Dispatchers.IO. If that returns null, the check gives back null, because there is nothing to compare candidates against. The notes lookup calls the same helper and falls back to an empty installedVersion. clientStatus calls the same helper for "ru.stop1984". The name says nothing about what it returns, and the lookup is spread across files. I am routing all three call sites through Provisioning.installedItem, keeping the IO dispatch and the null handling the same at each one. I am not wrapping the old helper, because a second name for the same lookup would keep the confusion.

The record must still expose version, since the notes path reads it. The other callers of listedPackage2 and its definition still need a look. I also import findSuggested, probably for suggested-release selection elsewhere in this file. A test should pin down two things. With no installed record, the update check returns null. When nothing is installed, Notes carry an empty installedVersion.